The shop list screen no longer compiles against the current versions of the Landscapist image library and the shared NavigationBar component. The GlideImage call and the NavigationBar call use parameter names and shapes that these no longer accept. Also, the screen passes a possibly-null shop id straight into the view model's filter. The screen should build again and look the same as before: same title, back behaviour, logo scaling and logo description.

ShopListScreen calls shopViewModel.filterShops(args.shopId) once in a LaunchedEffect keyed on Unit. It builds the header with NavigationBar(title, onClickNavIcon), and ShopListCard passes the logo to GlideImage as a plain imageModel with contentScale and contentDescription as top-level arguments. The updated Landscapist API expects imageModel as a lambda and wants scale and description bundled into an ImageOptions. The shared NavigationBar now takes screenTitle and onClickBack, and other screens such as EventListScreen are moving to the same names. args.shopId is probably nullable while filterShops wants a non-null String, so I'll pass an empty string when it is null. I still need to check that filterShops treats an empty string as "no filter" and not as a query that matches nothing.

For the fix, I'll import ImageOptions, wrap shop.logoUrl in a lambda, and move ContentScale.Fit and "Shop Logo" into ImageOptions. The modifier chain for size, aspect ratio, clip and background stays as it is. I'll rename the NavigationBar arguments without changing the title text or the onClickBack callback. I'm matching what the event list and directory map screens do, so the call sites stay consistent and no local wrapper is needed. A test should check that the title "Discover More Shops" appears, that back invokes onClickBack, that the logo is reachable by the description "Shop Logo", and that a null shopId still loads the list.